The onboarding click listener, which handles both Next and Skip, still depends on helper classes and binding fields that are hard to read. The last-page check goes through an unclear helper from `v7.l`. Events are handled by one class, `EventLog`, while another, `Analytics`, logs them. The pager and the Skip text are reached through fields that no longer match how the onboarding binding is described elsewhere. The listener should use the same readable library, analytics and binding names as the other onboarding pieces. Next and Skip must behave exactly as they do now, so that it builds and reads consistently.

The listener branches on `mode`. Case 0 is Next and the default is Skip. Both first compare `screen.currentPage` with the result of `l.k0(pages).c`. If they are equal, the listener calls `showPremiumPaywall()` and returns without moving the pager. On page 0, Next moves the pager by one and Skip moves it by two. Both make the label visible and color it through `getResources().getColor(2131099717)`. On page 1, both move the pager by one and color the label through `F0.h_2.getColor(requireContext(), 2131100598)`. Each branch logs its own event: OB01_Next_Click, OB02_Next_Click, OB1_Skip or OB2_Skip. Each one also reads the binding again before every use, and calls `h_2.i("binding")` and throws if it is null.

The problem is naming. `l.k0(pages).c` is unclear. Judging by how it is used, it is probably a range over the list's indices with `.c` as its last value, which is simply the last index of `pages`. The events line reads `EventLog.instance` into a local of the unclear type `u7.k`, while the actual logging call goes through `Analytics`. The binding fields `pager` and `label` do not line up with the onboarding binding the rest of the screen now uses. That binding names the pager `viewPager` and the Skip text `titleView`, and it lives in the `binding` package rather than `app.bindings`.

I'll point the imports at `analytics.Analytics`, `binding.OnBoardingBinding` and `kotlin.collections.CollectionsKt`, and drop `EventLog` and `v7.l`. The last-page check becomes `CollectionsKt.getLastIndex(pages)`, which states the intent directly. The `events` local takes `Analytics.instance` typed as `kotlin.Lazy`, the same holder the page change listener now uses for its tracker. One alternative is to delete that unused local outright. I'll keep it, so that the only difference is the naming and each branch keeps its current shape. The same goes for the repeated null checks on `screen.binding`. Folding them into one read would be tidier, but it is a separate cleanup.

Nothing else in the control flow moves. The step sizes, event names, color resource IDs, the `setVisibility(0)` calls and the order of operations all stay as they are. The edge cases I care about are the equality itself and an empty `pages`. On an empty list `getLastIndex` gives -1, so `currentPage` never matches and the paywall never fires. That is only equivalent if the old helper also yielded -1 as its last value there, which is probably true of an index range but is worth confirming. Page 2 and beyond fall through both `if` branches and do nothing, as before.

The same renames have to land together elsewhere. The collector that moves the pager on emitted booleans uses `l.k0(items).c`, `binding.pager` and `binding.label`. The page change listener colors `actionText`. Both need to use `viewPager` and `titleView` against the new binding class. Any remaining reference to `app.bindings.OnBoardingBinding`, `EventLog` or `v7.l` elsewhere in the project still needs a look, because leaving one behind would break the build once those classes are gone.

A test should pin down the behavior that must not drift. With `currentPage` at the last index, both Next and Skip call `showPremiumPaywall()` and leave the pager where it is. From page 0, Next advances by one and Skip by two, each logging its own event and making `titleView` visible with the first color. From page 1, both advance by one with the second color and their distinct events. A null binding still throws.